The thumbnail-loading path in the template repository names its asset stream `thumbStreamResult`. That name suggests a wrapped result rather than the raw input stream it actually is, which makes the code harder to read. The variable should get a clearer name, and behaviour should not change at all.

When the requested size is 256 or less, the code tries to open `templates/thumbs/${templateId}_thumb.png` from assets. If that open throws, it falls back to `templates/thumbnails/${templateId}.png`. The stream that comes out is held in `thumbStreamResult`, then decoded with `BitmapFactory.decodeStream` and closed. The "Result" suffix is misleading, since the value is a plain `InputStream` and not a Result wrapper. I will rename it to `thumbStream` in its declaration, its decode call and its close call. Nothing else needs to change.

I am deliberately not restructuring this into `use {}`, even though the explicit close suggests it. With the current code, if decoding throws, the close is skipped. Fixing that would be a behavioural change that deserves its own review. The comments about the fallback and about thumbnails not being scaled stay as they are. Since this is a pure rename, existing behaviour is what a test would need to pin down: for example, a thumbnail found only under the second asset path is still decoded, and its stored dimensions are returned unchanged.